Job 24, showing the wallet balance, has no test in the chat/mine job tests. A logged-in user should see the balance the server keeps on the mine tab and again inside the wallet screen. Without a test, a regression in either place could ship unnoticed. The wanted outcome is that job 24 is covered end to end.

The test class walks through numbered jobs, each logging in as zhangsan, clicking through screens with helpers like click, follow, awaitText and mine, and asserting visible text. Jobs on either side of 24 are covered, such as the password change and the payment password job 25. The wallet balance job has no test, so nothing checks that the balance from the server reaches the UI. I'll add job24_walletBalance after the password-change test. It logs in with the original password "abc12345", switches to the mine tab via rb_mine, and waits for "200 元". It then taps ll_money on the mine fragment, follows into MoneyActivity and waits for "￥200".

Checking both screens matters because they probably format the amount differently, one with the "元" suffix and one with the "￥" prefix. The test should pin down both exact strings. The 200 figure assumes the test server's seeded balance for zhangsan. I still need to confirm that the earlier password-change test doesn't leave "abc12345" invalid when this test runs, since test order and data reset aren't guaranteed here. Only the MoneyActivity import is new. No other file needs to change.